Load failures in the rebate detail screen, and in several other activities, are handed to a service named `CrashReporter`. These are ordinary request errors that should be shown to the user as a toast. The naming misleads readers about what happens to these errors. Every call site should refer to the reporter by a name that matches what it actually does.

In `RebateDetailActivity`, the load path looks up `CrashReporter` through `ServiceLocator` and wraps it in `ActionDispatcher(crashReporter, 6)` as the error consumer for the `DisposableObserver`. Elsewhere in the project the same class is called with `showToast` and `show` for invalid-password messages. That suggests it is a toast reporter and not a crash pipeline, and the name hides this. I plan to rename the type to `ToastReporter` across the codebase rather than add a new class beside it. Keeping both would leave two names for one service, and the `ServiceLocator` registration would have to cover both.

In this file, the rename touches the import, the lookup, and the local variable. The dispatcher index 6 and the observer wiring remain as they are. Every other file that imports `report.CrashReporter` has to change at the same time, as does the class itself and whatever registers it with `ServiceLocator`. Comments that mention the old name, such as the one in `SetPasswordActivity`, should be updated too. The build is the main check. A test should confirm that `ServiceLocator.get(ToastReporter.class)` resolves to the same instance as before and that a load error still reaches it.